The product detail overview offers no way to see how a product's price has moved over time. Users want to open the price history from the overview header and see it load, with a retry when loading fails, so they can judge whether the current price is a good deal.

The product detail Koin module currently wires the product loaders, the detail root view model and `OfferDetailViewModel`. Nothing registers a price-history repository or view model. The existing `PriceHistoryViewModel` is not a real view model either: it wraps `ProductSpecsLoader` and returns specs. I am rewriting it as a `BaseIntentViewModel` over a new `PriceHistoryRepository`, backed by `RemotePriceHistoryRepository` on the shared `HttpClient`. The overview tab resolves it with `koinViewModel`, passing the product id through `parametersOf`, so the module has to provide both.

The repository becomes a `factory` bound to the interface, so the view model depends only on the contract and a test can pass a fake lambda. The view model takes `productId` from `params.get()`. That positional lookup is probably fine because exactly one parameter is passed, and the tab keys each instance by product id so different products don't share state.

A test should check that `Load` does not refetch once prices exist. It should check that `Retry` fetches after an error, and that a failure keeps earlier prices and sets `isLoading` back to false.